In ShortcutPublisher, the MainActivityProvider dependency is held in a field called `repository`, which is misleading because it is not a repository: it supplies the activity class that shortcuts open. Rename it so readers understand the field's role, with no change in behaviour.

ShortcutPublisher takes a MainActivityProvider through its constructor and stores it in a public final field named `repository`. The only place it is used is when each shortcut Intent is built: it reads the provider's `kClass` and maps it to a Java class with JvmClassMappingKt.getJavaClass as the Intent target. The name suggests a data store, which makes the intent-building code harder to follow. Renaming both the field and the constructor parameter to `activityProvider` makes them match the type and the real purpose. The alternative of leaving the field alone and adding a comment would keep the misleading name at every use site.

The field is public, so any other code that reads `publisher.repository` probably has to be updated too; I need to search for it. Nothing else changes. The existing NullPointerException when a type has no path stays as it is and is out of scope. Existing tests that check the shortcut intent's target class should still pass unchanged.